Several activities fetch drawables, colours and permission states through a project-local helper class, DrawableHelper, instead of the standard AndroidX compatibility calls. This duplicates what the support library already provides and keeps an extra wrapper to maintain. The goal is for these call sites, including the overflow icon in VideoListActivity11's toolbar, to use the standard AndroidX calls directly, with behaviour unchanged.

In VideoListActivity11 the toolbar's overflow icon is currently loaded with DrawableHelper.getDrawable(VideoListActivity11.this, R.drawable.ic_overflow), and that is the only use of DrawableHelper here. Its getDrawable, getColor and checkPermission methods take the same arguments as the matching ContextCompat methods, so the helper is probably a thin wrapper over them. I still need to confirm it does nothing extra, such as tinting or caching, before I treat the swap as behaviour-neutral. ContextCompat already handles API-level differences, which is why I prefer it over keeping or extending our own wrapper.

The change in this activity is small. I swap the call for ContextCompat.getDrawable with the same arguments, import androidx.core.content.ContextCompat, and drop the unnamed.DrawableHelper import. The same swap is needed in ShowActivity, MainActivity1, SettingActivity11, VideoPlayActivity1 and probably other files, and I need to search for any remaining references. Only once none remain can DrawableHelper itself be considered for removal. To test, I would check that the toolbar still shows ic_overflow as its overflow icon.